The file browser and bookmark list views misspell "separator" as "seperator" in local variable names, and a comment reads "fie icon". The fix should correct these spellings so the code reads cleanly and searches for the right word find it. Behavior must not change.

In FileBrowserListViewItem, the row takes the path from FileBrowserItem and finds the last '/' with lastIndexOf. It keeps that index in nLastSeperatorIndex, then shows everything after it as the file name. The comment above fileIconImageView says "fie icon". BookmarkListViewItem has the same misspelling in nLastRootSeperatorIndex and nLastFileSeperatorIndex. Those two indexes set how much of the path and of the last-read page string is shown. None of this is a functional problem. The names are just wrong, which makes grep for "separator" miss them.

I'll rename each local to the "Separator" spelling at its declaration and at every use, and fix the comment. These are method locals, so nothing outside their method can refer to them, and a missed use would fail to compile, not misbehave. The -1 case for a missing '/' keeps working through substring(index + 1). Other files may have the same misspelling and probably need a look. No new test is needed beyond the build and the existing list rendering.